Deleting metadata rows also deletes files for ordinary entries whose key has no file_path_ prefix, treating their stored values as file paths. Only file_path keys outside audio, image and video should have their files removed, so unrelated files are not lost.

In deleteWhere I read meta_key and meta_value for the matching rows before the delete. A value is queued for file removal whenever the key is non-null and isFilePathKey(key) is false. The javadoc states the consequence outright: besides file_path keys outside audio, image and video, any non-null key without that prefix counts too. So a text entry such as a title or note has its value handed to file deletion, and if that string resolves to a real path, an unrelated file is removed.

The fix is to also require key.startsWith("file_path_") in the same condition. isFilePathKey is probably what excludes the audio, image and video keys, so I keep it and narrow the check in front of it rather than changing its meaning, which other callers may rely on. The javadoc needs the same correction. A test should cover three cases. A row with a non-prefixed key whose value names an existing file must leave that file in place. A file_path_ key outside the media kinds must still remove its file. Audio, image and video file_path keys must keep their files.